The infected potion tick handler is harder to read than it needs to be. It casts a literal to float for no reason, and it repeats an instanceof check inside a branch that already guarantees the entity is a player. I want it tidied so the damage and hunger behaviour is easier to follow, with no change in what happens in game.

The handler does two things. If the entity is an EntityLivingBase and func_110143_aJ returns more than 1, it deals damage of 1 through func_70097_a with DamageSource.field_76377_j. If the entity is an EntityPlayer and func_71024_bL().func_75116_a() is above 1, it sets that value to one less through func_75114_a. The damage call passes (float) 1, and the float parameter already widens an int literal, so the cast adds nothing. The setter argument repeats the full ternary, entity instanceof EntityPlayer ? ... : 0, even though it sits inside an if (entity instanceof EntityPlayer). The zero branch can never run there.

I am dropping the cast and casting directly to EntityPlayer inside the guarded branch, which keeps the setter call on one line. I am leaving the outer guard conditions alone, because they still handle non-living entities (which yield -1) and non-players (which yield 0). Behaviour does not change: 5 still becomes 4, and 1 stays 1. A test should check both of these, and that non-player entities are not affected.